The Robolectric screen tests each launch the main screen through TestApp.startMain(), or through a direct Robolectric.buildActivity call in the rate-popup test. Nothing in the test class declares the app they run against or sets it up and tears it down per test. I want each test class to declare the app as a JUnit rule, so setup is consistent and shared.

Today GlossarFragmentTest calls the static TestApp.startMain() to get a MainActivity. It then uses TestApp.idleUntil to wait for the fragment. Every screen test repeats the same static entry point. RatePopupBehaviorTest goes further and builds a second MainActivity with Robolectric.buildActivity(...).setup().get() to simulate a restart. Any per-test preparation or cleanup is probably hidden inside a static helper, and a test class cannot see it or take part in it.

I am making a PhoneApp rule, declared as a public final field annotated @Rule. Tests call app.home() in place of startMain(). A rule ties setup and teardown to the JUnit lifecycle, which a static call cannot do. The restart path uses the static PhoneApp.open(), so both launches go through one place. TestApp.idleUntil stays as the waiting helper. The same swap applies to the glossary, imprint, video list, settings, info view, content report, vision and rate-popup tests. The tests' assertions are unchanged. They should still pass, including the first-start open count of 1 that the rate-popup test checks.